The Robolectric tests for player jobs, and the matching radio jobs tests, never shut down what they start. The main activity built in setup is never paused, stopped or destroyed. Player activities launched inside individual tests stay alive, and one test leaves a cast session open. Screens, the radio manager and the Wi-Fi dialog can therefore leak from one test into the next. Tests could then pass or fail depending on the order they run in. Each test should start from a clean app and leave nothing running when it finishes.

Right now the setup in PlayerJobsTest builds SplashActivity, idles the main looper for three seconds, and builds MainPortraitActivity from the next started intent. It keeps only the activity from `.setup().get()`, so the controller is thrown away and nothing can drive the activity through its teardown. RadioJobsTest does the same. The player tests also build their own player controllers. They stop after `awaitPlayer` or after the cast assertions and never tear the player down. The cast test also leaves a remote session running. Any of these can carry state into the next test. Likely candidates are the radio manager, the Wi-Fi dialog, and a live cast session.

I'll keep the `ActivityController<MainPortraitActivity>` in a field and take `activity` from it. Then an `@After` method can call pause, stop and destroy and idle the looper, so lifecycle callbacks and posted work finish before the next test. Putting this in a shared `@After` is better than repeating it at the end of each test, because it also runs when a test fails. For the player controllers built inside tests, I'll tear them down at the end of those tests, since only the test holds them. In the cast test I'll call `cast.getSessionManager().endCurrentSession(true)` before destroying the player, so the session does not outlive it.

RadioJobsTest needs the same field, the `ActivityController` import, and a matching `@After`. Its setup already ends with `idle()` after navigating to radio. A good check is that the tests pass in any order, and each one alone.